The profile list screen hands the profile view model a possibly-null context every time it loads data: on first load, on pull-to-refresh, when paging to the next page, on the public fetch entry point, and after a profile is edited from the bottom sheet. The view model's fetch is probably now declared to take a non-null Context, as part of the wider move of the profile and device view models to Kotlin-style APIs. The screen must build against that and always pass a real context. If it is somehow not attached, it should fail loudly rather than pass null downstream.

Today every call to mdmProfileViewModel.fetch in this fragment passes the fragment's `context` property, which is nullable. If fetch now declares a non-null Context parameter, these calls no longer compile. Even if they did, a null would only surface deep inside the request code. The same conversion is needed in the profile detail fragment's onResume. Other screens are moving from getter-style calls such as isDeleteProfile() to plain properties, which fits a view-model cleanup where nullability gets tightened.

I could guard each call with `context?.let`. That would silently skip the fetch, and the shimmer or the refresh spinner might never stop. I prefer requireContext(), because every call site runs while the fragment is attached. The setup path runs during view creation. The refresh listener and load-more only fire from a live view. The bottom sheet success callback comes from a sheet shown on childFragmentManager. If one of these ever runs detached, an IllegalStateException points straight at the lifecycle bug. The emptiness check on ZohoOneSDK's getProfile(context) in the first branch keeps its nullable argument, so I leave it alone.

Paging order has to stay the same. Load-more bumps page before fetching, pull-to-refresh resets page to 1 first, and paging is attached before the first request. A test should check that each of these paths calls fetch with the fragment's attached context after the page value is set correctly. It should also check that refresh followed by load-more ends up requesting page 2.